The permission callback, back-button listener and density helper are named inconsistently from screen to screen. The edge-lighting edit screen still refers to names for the permission callback interface and its three methods that no longer match what the permission requester declares, so the screens no longer line up. I want every screen, the edit screen included, to use one consistent set of names. Behaviour must stay exactly as it is: a plain denial of the call-log or phone permission shows its dialog, a permanent denial does nothing, and the back button and stroke width are unchanged.

The edit screen does several things today. It wires its back button through `BackClickListener`. It computes `strokePaddingPx` with `DensityUtils.dp2px(2f)`. Its save path chains two permission requests through anonymous `PermissionRequester.Callback` objects that override `onDenied`, `onGranted` and `onDeniedForever`. The requester itself declares `PermissionCallback` with `onPermissionsDenied`, `onPermissionsGranted` and `onPermissionsDeniedPermanently`, so the callers and the interface do not agree. The shared pieces are being renamed project-wide. The requester's interface becomes `onShowRationale`, `onAllGranted` and `onPermanentlyDenied`, and its fields become `pendingCallback` and `retryOnReturn`. The back listener becomes `BackPressClickListener`, and the other screens already switch to it. This screen has to follow the same names.

I am keeping the change a pure rename rather than adding adapter methods or keeping the old names as aliases. Aliases would leave two vocabularies for the same thing, which is the problem I am trying to remove. The mapping is one-to-one. The old denied callback becomes `onShowRationale`. The requester calls it with the permissions that can still be asked whenever any are left. The old granted callback becomes `onAllGranted`. The old denied-forever callback becomes `onPermanentlyDenied`, which gets the permanently denied list only when nothing is still askable. The requester's comment notes that below Android 6.0 both lists stay empty, so any denial there arrives as a permanent denial with an empty array. The bodies stay exactly as they are. The rationale path shows a `PermissionDialog` and stores it in `mCallLogDialog` or `mPhoneStateDialog`. The granted path starts the service, swallows any failure, and then saves. The permanent path stays empty.

One subtlety is worth remembering while I touch this. The requester keeps only the latest callback, and its own comment says results go to the most recent one passed in. The inner phone request goes through `requestAppPermissions`, which probably routes into the same requester, so it replaces the outer call-log callback. That is how it already behaves, and the rename should not change it. Both calls still pass `false` for the second argument, which the requester now stores as `retryOnReturn`.

The density helper is also being renamed, so `strokePaddingPx` switches to `DensityUtils.dpToPx(2f)`. The edit screen's other imports and any remaining uses of the old names elsewhere still need a look. A test should confirm that the project compiles against the renamed interface. It should check the routing: askable denials show the matching dialog, permanent denials leave the screen unchanged, and grants reach the service start and the save. It should also check that the back button still returns and that the minimum stroke width stays at 2dp.